Some local variable names in the config editor mislead the reader. In the block that handles an empty required field, the variable holding the field widget to focus is called a "name" when it is the component itself. In the routine that collects configuration keys, the variable holding the list model's size is called a "key list". A maintainer reading the code expects a string or a list and has to look twice. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same. Similar naming cleanups are under way in other modules.

In the empty-field handling, `nullFlds.__getitem__(ZERO)` is compared against ONE through FOUR. Each match sets a label, `nullFldLbl`, taken from `edmProperties`. It also sets a second variable to a component from `setPanel`: `dbprof`, `instName`, `dbName` or `cPathVal`. That second variable is called `nullFldName`, yet it holds the widget, and the code later calls `invoke("requestFocus")` on it. The name suggests a string parallel to the label, which is wrong. Calling it `nullField` states that it is the field. Likewise, in the key-collection loop, `keyList` holds the result of `getModel().getSize()`, a count used as the upper bound of the `cnt` loop. It is not a list, and the list being built is `configKeysList`, so the two names are easy to confuse. `aSize` describes the value honestly.

I am only renaming. I could have restructured further, for example by fetching the model once, but that would change call patterns on the Swing model. I want this to be a purely lexical edit with no risk, in keeping with the rename-only edits in the other modules. Both variables are method-local PyObjects. They are not passed to anything that looks them up by name, so renaming them cannot affect attribute lookups or frame locals. I need to replace every use within each scope. For `nullField` that means the declaration, the four assignments, the `_ne(EMPTY)` check and the `requestFocus` call. For `aSize` it means the declaration and the loop condition `cnt._lt(aSize)`.

The logic stays as it is. `nullField` starts as EMPTY, and if no branch matches, the else path still focuses `setPanel.instName`. The label check and the `edmOptionPane` call with `edm1030` are untouched. The loop still runs while `cnt` is below the size and appends `getElementAt(cnt)` for each index. I must make sure the new names do not clash with any existing local in those methods. A quick search of the surrounding scope should confirm this.

Testing should confirm that nothing changes. A test should check that an empty field of each type (1–4) still shows the `edm1030` message with the right label and moves focus to the matching component. When no code matches, no message appears and focus goes to `instName`. The collected config key list should still contain every model element in order. A compile run is also enough to catch any missed rename.